The dialog helper that adds a non-empty text field without an explicit length uses a hard-coded character limit. That limit should follow the server's maximum field length, so the client and server agree on what input is accepted and the limit is defined in one place.

The convenience overload of addNonEmptyTextfield in ADialog forwards to the full overload with a literal 50 as the maximum length, and its comment says it defaults to at most 50 characters. That number is really the server's limit on these fields. Keeping it as a bare literal here means it can silently drift from whatever the server and the text field classes assume. The textfields package already has an abstract base, AValidableTextfield, and a shared SERVER_MAX_CHARS constant there is the natural single source of truth. I'll reference it, which needs a new import, rather than add a local constant in ADialog.

I still need to check that SERVER_MAX_CHARS exists and is reachable from ADialog, and whether its value is 50. If it differs, the comment is wrong and default field lengths change in every dialog that uses this overload. A test should pin that the default overload produces a field whose maximum equals SERVER_MAX_CHARS.